When a chat opens, the presenter sometimes fails to start its refresh. It gets the chat config before the session is stored under the active phone, so its check finds no session. Subscribers to the config should always see the saved session, so the refresh starts reliably.

In onChatOpened the interactor stores the config in _config and then emits it right away through configPublisher.onNext. Only after that does it build a ChatSessionInfo from the chat id, user id, alias and secure key and call saveSession. The presenter reacts to the config by starting the refresh, but only when a session is saved. If the emission is delivered synchronously, the presenter looks before saveSession has run and sees nothing, so the refresh is skipped.

The fix I choose is to reorder: assign _config first, save the session, then publish. I could instead make the presenter wait for or retry the session lookup, but the interactor should simply publish consistent state. _config still gets set first, so placeholder lookups behave as before. I should check whether saveSession can throw or runs asynchronously, because either would break the ordering again. A test should open a chat and assert that the session is already saved when the config subscriber is called.